The Gson entity classes import SerializedName under the unclear alias b_2 (or, in one place, JsonFieldName). That makes the annotations hard to read and hard to search for. The classes should use the plain SerializedName name and keep the same JSON keys.

BoardingCabinAllowance imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each of its five properties: baggageCharacteristics, quantity, type, weightAmount and weightUnit. The alias only renames the import, so Gson already reads the correct keys. The problem is readability and consistency. A reader can't tell what b_2 is without checking the import, and a search for @SerializedName misses these classes. The sibling BoardingBaggageAllowance uses a different alias, JsonFieldName, so the same annotation goes by more than one name across the entities.

I'll drop the alias and use the plain import, keeping every key string and every @field: use-site target exactly as it is. That way serialization behavior shouldn't change. I'm not adding a typealias: it would just be another indirection. The same rename applies to the other entity files that use b_2, including the ones I can't see here, so I need to search the project for any leftover `as b_2`. A round-trip test on a sample payload should confirm that the field names map the same as before.